Some doc comments in the source cite issue numbers, such as "issue 11" on the country picker's list adapter and its click handling. These numbers point to a tracker that readers can't use. The comments should keep their meaning without the issue references.

The doc comments on CountryListAdapter and on the helper below it both start with "Written (issue 11 …)". The rest of each comment carries the real information. For the adapter, that is a row per country showing its name, with indicatorView shown on the tapped row. For the helper, it is ClickListenerDispatcher's case 3 answering RESULT_OK with the opening intent's extras and the country's id, name, iso and the country itself. The issue number adds nothing a reader can follow up.

I'm making the same edit in the other files, removing "(issue N)" or "issue N;" from each comment. I'm not rewording the comments, only dropping the reference. Where a parenthetical still has something else in it, such as "the country picker's list, missing from the tree", I keep that part. No code changes, so there is no behaviour to test. A search for "issue " in comments afterwards would confirm none are left.